After a flower gift succeeds, the local flower balance goes down by whatever is in the count field when the reply arrives. If the user edits that field while the request is pending, the wrong amount is deducted. The deduction should equal the count that was actually sent.

In the success branch (code 1), the handler reads the stored flowerNum and subtracts Integer.parseInt(etSendFlowerNum.getText().toString()). It reads the text field at reply time, not send time. If the user changes the field during the request, the saved balance drifts from what the server charged. If the field is cleared or holds non-numeric text, parseInt probably throws inside the callback. The loveMsg object sent with the request already carries the count, so I subtract loveMsg.getFlowerNum() instead. That keeps the deduction tied to the request itself, and I don't need to snapshot the field into another variable. I'll check that loveMsg is set from the field before sending and is not rebuilt later. Other codes still leave the balance unchanged.

A test should send one count, change the field before the reply, return code 1, and check that the stored balance dropped by the sent count. A second test should clear the field while pending and confirm nothing fails.